The third-party authorization screen no longer fits the rest of the fragment code. It calls helpers such as isActive(), getHostContext(), getHostActivity() and adapter.refresh() that the shared fragment base and adapter probably do not provide, and its item callback no longer matches the adapter's interface. The screen should build again and behave as before: dropped selections after detach, keyboard hidden on search, and old results cleared before a new search.

Right now AuthorizeThirdPartyFragment overrides onItemSelected(ThirdPartyBinding) and guards it with listener != null && isActive(). It builds the adapter, layout manager and divider from getHostContext(), hides the keyboard through getHostActivity(), and calls adapter.refresh() after clearing the items. The adapter's callback interface probably declares authorize(ThirdPartyBinding) now, so the @Override no longer lines up. The other helpers look like fragment-specific wrappers that AppFragment probably does not define; it extends the platform Fragment, which already has isAdded(), getContext() and getActivity(). I plan to use those directly instead of adding wrappers to AppFragment, because sibling fragments are switching to the same calls. A RecyclerView adapter's notifyDataSetChanged() covers what refresh() was meant to do. The added showProgress(int) in AppFragment is for AccountSecurityFragment, not this screen.

Behaviour should stay the same. A selection made while the listener is cleared or the fragment is not added is dropped. Otherwise data.platId goes to onPlatformSelected. The search click returns early under the same condition. getContext() and getActivity() can return null after detach, so any later calls outside the guard still need a look. I also need to check the remaining callers of the adapter's interface and any other uses of the old helper names. A test should confirm that authorize() forwards the platform id only while the fragment is added, and that searching empties and redraws the list before issuing the query.